Several fragments look up their views through a separate `org.dalrovio.myla311.ViewIds` indirection, not through the generated resource IDs. This includes the service request details screen, settings and language selection. That extra layer duplicates what `R.id` already gives, can drift from the layouts, and hides which layout IDs a screen depends on. The fragments should reference their layout views directly by resource ID, with unchanged behaviour.

Today `ServiceRequestDetailsFragment` resolves `firstLabel`, `secondLabel` and `ownerView` through `ViewIds` before handing them to the helper's `bindLabels` and `setOwnerView`. It also finds `inspectionList` twice the same way, once to set the adapter and once with a not-null assertion to make it visible. Settings and language selection do the same for `layoutProfile`, `txtLanguage` and `languageList`. I'm replacing every `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import in each file. This assumes the layout IDs carry the same names. I still need to confirm each one exists in the right layout, because a missing ID now fails at compile time instead of silently. Leaving `ViewIds` in place as aliases would keep the duplication, and the point is to rely on the generated IDs alone.

Behaviour should stay the same. The helper still gets null for labels missing from a layout and skips them. The `!!` on `inspectionList` and `languageList` still throws if the view is absent, as before. The comment above `setOwnerView` still says the helper finds views "by ViewIds", so it needs rewording. Other files probably reference `ViewIds` too, and the object can only go once nothing uses it. A test should check that the details screen shows the inspection list and the labels, and that settings and language lists still bind and respond to clicks.